The online ranking screen has fallen out of step with the rest of the UI. Its list sits in a scroll pane class of its own that takes the small font, while the policy screen and the local score table use the shared scroll pane style from the asset manager. Its font and label-style lookups and its two online-service requests (the player's own value and the top-runs list) still use names that the asset manager and online service are retiring. The ranking should look and scroll like the other lists and keep working with the current asset and service interfaces.

At present `RankingView` builds `listTable` and wraps it in a `RankingScrollPane` fed with `assets.getSmallFont()`. `loadRanking` asks the online service for the player's value through `fetchPlayerScore` with the player UUID, and for the list through `fetchTopScores`. For each row it picks `getSmallLabelStyle()` when a name is longer than 26 characters and cuts names longer than 34 down to 31 plus "...". The score column is styled with `getScoreLabelStyle()`.

The asset manager is being cleaned up across screens. The policy screen already moves to `getScrollStyle()` and `getCreditsFont()`, and `ScoreTable` replaces its own `ScoreScrollPane` with the stock libGDX scroll pane plus `getScrollStyle()`, and uses `getCreditsFont()` for long names and `getNumberLabel()` for values. The ranking view needs the same treatment. I could keep `RankingScrollPane` and just swap in the new style getter, but a second private wrapper around the same widget, differing only in font, is what causes the drift. So I am using `com.badlogic.gdx.scenes.scene2d.ui.wRbnlE` with `getScrollStyle()` directly, fully qualified as `ScoreTable` does, and changing the field type to match.

On the service side, the player request becomes `fetchRunTime` and the list request becomes `fetchRuns`. The callbacks keep their types, `Reply<Long>` and `Reply<NiwbyP<RunRecord>>`, so the bodies that post work through the `Runnable`s can stay as they are. The rows already print `r.time`, which fits the run-time naming. For styles, long names switch to `getCreditsFont()` and the score column to `getNumberLabel()`. The 26 and 34 thresholds and the 31-character cut stay the same. The comment about 34-character names still holds.

Once `RankingScrollPane` has no callers it can probably be deleted, but I need to check that nothing else refers to it. A test should check that the ranking still fills with entries from `fetchRuns`. It should also check that the player's value from `fetchRunTime` shows up, that a 27-character name gets the smaller style, and that a 35-character name shows as 31 characters plus "...". The list should scroll with the same look as the local score table.